The reach model uses misleading names. RFActivity passes each level as (ReachName, ReachIndividual, ReachPercent). The model stores the people-reached count in a field called reachPercent and the actual percentage in one called reachNew. The list adapter inherits that confusion: it reads a "percent" getter to show and scale the count, and its comment calls the value a percent. The model and adapter should use names that say what each value is, so nobody shows or scales by the wrong one. What users see must not change.

Today, onBindViewHolder reads getReachPercent() into innerPerc, which actually holds the individual count. It rounds that with DecimalFormat for topPerc and also divides it by maxData to size the bar. It reads getReachNew(), which holds the real percentage, into mreach, and puts getReachName() into a variable called btmPerc. The numbers come out right; only the names and the comment are wrong. The root cause is the model, where the constructor parameters and getters don't match what RFActivity hands in.

I'm renaming rather than reordering. Renaming the fields to reachIndividual and reachPercent keeps the constructor's positional order, so RFActivity's calls should work untouched, though I still want to confirm it passes the arguments in that order. Swapping arguments at the call sites instead would touch more code and leave the misleading names in place. The catch is that getReachPercent() now returns a different value than before. Any other caller of it, or of the removed getReachNew(), would silently switch meaning or stop compiling, so I need to search the project for both. In the adapter, I'll rename the locals to match, point both the format and the weight calculation at getReachIndividual(), and fix the comment to say "count".

The maxData handling stays as is: zero gives weight 4f, and a null still throws on unboxing. A non-numeric count still throws in parseDouble/parseFloat. A test should pin three things: topPerc shows the formatted individual count, the bar weight is the count divided by maxData times 4 (or 4 when maxData is zero), and mreach holds the percentage.